A filled button that has no action of its own still behaves like a real button: it swallows taps and does nothing. The Upgrade pill in a settings row should only show, and a tap on it should act like a tap on the row around it. It should keep its look and palette colours.

Right now `ActionButton` always builds a Material `Button`, and passes `{ onClick?.invoke() }` when `onClick` is null. So a display-only button is still clickable. It eats the tap, and the enclosing row never sees it. My plan is to build the `Button` only when `onClick` is non-null. Otherwise I draw a `Surface` with the same shape and the same container and content colours from `style`. Inside it goes a `Text` padded by `ButtonDefaults.ContentPadding` in `labelLarge`, so it should look much like the button. Disabling the button is not a fix, because it would switch to disabled colours.

This affects the settings test. It found "Upgrade" in the merged tree and took the button's bounds from it. Once there is no clickable node, the text node no longer stands for the button, so its bounds are just the label's. I'll look the label up with `useUnmergedTree = true` and sample a pixel 4 px left of the label at its vertical centre. That point should fall inside the horizontal content padding, which is probably wider than 4 px. The test should still pin the orange900 fill there.